The binding classes load placeholder drawables through a project-local DrawableLoader helper, which is imported from inconsistent packages across files. Placeholder lookup should go through the standard AndroidX resource API instead, so these bindings stop depending on that helper and behave consistently.

In UserNameBinding, when the 0x5 dirty bits are set, the code passes bg_image_placeholder into BindingAdapters.loadImage, fetching it with DrawableLoader.getDrawable on the image view's context. The other binding classes do the same. Their imports point at different packages (resources, res, resource, app.resources), which suggests the helper is duplicated or inconsistent. ContextCompat.getDrawable takes the same arguments, a Context and a resource id, and returns a Drawable. So I can switch the call in place without touching the BindingAdapters signatures or the dirty-flag logic.

I'll swap the import and the single call here, then make the same change in every other binding that uses the helper. That includes the avatar placeholder and the ic_circle chip. Once nothing references DrawableLoader, it probably needs a look to see whether it can be deleted. ContextCompat.getDrawable can return null, so loadImage's handling of a null placeholder is worth checking. A test should confirm that the image view still receives the placeholder when itemImageUrl is null.